GraphQL query conditions are turned into expressions without any knowledge of the entity's structure. Relation queries also drop the caller's GraphQL arguments, so filters or paging on related entities are lost. Condition parsing should respect the entity's metadata, and relation queries should honour the request's arguments.

Right now, when a GraphQL `condition` is present, `ExpFactory.createFromGraphQLMap(condition)` builds the `ExpCondition` from the raw map alone. It has no view of the entity's fields, so it cannot resolve field types or relations the way the entity declares them. I want to pass the entity description into that call. I get it from `engine.describe(entityClass, ...)` with the profile that `fetcher.getProfile(contextService.getAll())` resolves from the current context. That means the description follows the same tenant or profile as the rest of the fetch. The factory signature has to change to take this, and any other callers of the factory need a look.

In the relation branch, `queryProvider.get().query(entityClass, expRel, option)` gets only the relation expression and the UNBOX/NONE flag. `environment.getArguments()` is never passed, so any filter on the nested field is ignored. I'll forward those arguments. The provider interface and its implementations then need the extra parameter. Tests should check two things. First, a condition on a relation or typed field gets parsed against the description. Second, arguments on a nested relation field reach the provider. The case where `condition` is null should still give `alwaysTrue`.